MyTableView draws its axis lines and labels with a raw hexadecimal ARGB literal for black. That is harder to read and easy to mistype. The code should state the colour by name so its intent is obvious, and the rendered output must stay exactly the same.

In MyTableView, two drawing paths each build a fresh Paint and call setColor(0xff000000). The first draws the horizontal and vertical axis lines from spaceLeft and spaceTop. The second is the paint used next to paint_tv for text at 10 * densityValue. That literal is opaque black, but a reader has to decode the ARGB bytes to see it. A mistake such as dropping the alpha byte would quietly turn the colour transparent. Android's named constant Color.BLACK has exactly that integer value, so swapping it in changes nothing at runtime.

I prefer the framework constant to a private field, because the constant already exists and reads the same everywhere. I have to check that android.graphics.Color is imported in this file and add the import if it is not. Other hex colour literals in the class probably deserve a look too, but only these two are plain black. A test only needs to confirm that lines and labels still render in opaque black.